When the splash screen fails to load the channel list or the app configuration, because of a network error or a malformed response, it shows a toast and then stays on the splash screen forever. The user is left on a dead screen with no way forward. Any load failure should close the splash screen instead of leaving it hanging. Also, requests started by the splash screen keep running after the screen has gone away, and their callbacks can still fire afterwards. Pending work tied to this screen should stop once the screen is destroyed.

Right now the channel request, built as a JsonObjectRequest with custom headers, and the config request in getData, a StringRequest, each make their own queue with Volley.newRequestQueue(this). Each keeps that queue only in a local variable. On success they set their flags (isConfigLoaded, isChannelsLoaded), and the activity moves on to the next screen and calls finish(). On failure, whether a JSON parse exception or a VolleyError, the only things that happen are a toast and, for the parse exception, a printed stack trace. Nothing calls finish(), so the activity stays on screen. Since the queues are local, nothing can stop them when the activity goes away, and late responses can still run their listeners against a finished activity.

I'm calling finish() in all four failure paths, the two catch blocks and the two error listeners, right after the toast. The toast uses getApplicationContext(), so it still shows after the activity closes. I'm keeping both queues in fields, channelQueue and configQueue, and calling stop() on both in onDestroy. I could have shared one queue between the two loaders, which would be tidier, but keeping two separate queues changes less in each method, and I only need to keep hold of what already gets created. The local requestQueue variables stay as they are; I just assign them to the fields as well.

One edge case: if both requests fail, finish() runs twice. That should just be ignored. onDestroy calls stop() on both fields with no null check, so I still need to check that both loaders are always started from onCreate before the activity can be destroyed. A test should check that a network error or bad JSON on either request closes the splash screen, and that no listener runs after onDestroy.